The premium sheet's header shows only a bare title, while the payment screen puts the premium price into it. The sheet's title should show the price too, with a premium-only build keeping its own title, so both places agree on what the offer costs.

Today PremiumSheetHeader builds a local composable lambda that picks premium_explore_title_PremiumApp or premium_explore_title from state.isPremiumApp. It renders that string with plain Text, then casts the lambda and calls it with a literal 0 instead of the caller's changed flags. The price never reaches the text. ComposeScreenLambda kind 1 already does the formatting the payment screen uses: it passes premiumState.premiumPrice into the title string and applies its own text style. So I'll have the header call ComposeScreenLambda(state, 1) and pass changed through, rather than copy that formatting a second time. That also removes the unchecked cast.

For that to build, the Java side has to read isPremiumApp and premiumPrice as fields, so GoPremiumState marks them @JvmField. ComposeScreenLambda kinds 2 to 6 depend on names the build lacks, so they move into a separate class that is kept out of the build. Their unused imports go too. A test should check that the header text contains the price, and that a premium-only build still gets its own title.